In the app's shared screen host, two destinations lead nowhere today. Opening a friends' feed shows nothing, and neither does opening a conversation's message history. Users should see their friends' posts, with picture posts and text-only posts each shown properly, and in a conversation they should see past text and picture messages and be able to send a new one. Both screens are core parts of the social shopping experience.

BaseActivity decides which view to put into `container` by working through a chain of intent and action checks. It looks at extras such as "cityListInfo" and "Order", and each branch builds a WeShop view, adds it with `fill()` and hands it its data. No branch handles a friend-feed payload or the messages action, so those launches fall through and never get their own screens. I'll add two branches to the chain. The first fires when the intent carries a serializable "FriendDynamicList". It builds WeShopFriendDynamicView and calls `setData` with the FriendDynamicInfo. The second fires when `actionItem.actionType == ActionLauncher.MESSAGES`. It builds WeShopMessageHistroyListView and passes it the activity and the ActionItem, so the view can load the history itself and send new messages.

I'll place both branches before the "Order" check, next to the city selector. That way an intent carrying one of these payloads is claimed early, and the later generic branches don't grab it first. I still need to check that no earlier branch already matches the messages action type. The feed view renders through a ListView adapter that picks a picture row or a text row for each item. Tests should pin several things. Action 270 should show a picture row with its images and a text row with its extra text, and a server failure should produce an error dialog. Action 271 should load three messages, send one, and show it as the fourth.